After the card list updates or a user card is dismissed, the top dating card stays stuck and cannot be dragged. Users should always be able to drag the top card, and it should be held only while the tutorial demonstrates a move.

Right now `setUsers` calls `setSwipeEnabled(false)` on every list update. `dismissUserCard` calls `setControlsEnabled(false)` whenever `tutorialStep < 4` and the card stack has a top card listener. These probably reach `FlingCardListener.setTouchEnabled`, where false clears `touchEnabled`, and `onTouch` then rejects every event. So the top card freezes, and only the tutorial-start branch turns dragging back on. I could flip each false to true at the call sites. Instead I'll invert the listener's flag into a `held` field, so passing true holds the card and false lets the finger drag it. The false calls then release the card. A new listener starts with `held` false, so it is still draggable by default.

Since the parameter's meaning flips, I still need to check the tutorial-start branch and every other caller of `setTouchEnabled`, `setSwipeEnabled` and `setControlsEnabled`, so that the tutorial still holds the card. The comments here must say "lets the top card be dragged" instead of "disables". Tests should pin down three things. After a non-empty `setUsers` outside the tutorial, the top card accepts a drag. At tutorial start, the card is held. A dismiss before step 4 releases the top card even when the event's user is not on it.